In GameScene2's collision code, the bounds arrays have names that say the opposite of what they hold. The array holding the hero's box is called `bulletBounds`, and the slider's box is called `playerBounds`. A comment was added just to explain the mismatch. Anyone reading the peg-versus-slider check or the hero-touches-slider damage check has to translate the names in their head, and that makes it easy to wire a collision to the wrong sprite. Please give these arrays names that match their contents, so the collision checks read correctly without needing the explanatory comment. Game behaviour must not change.

Right now the update logic builds two one-element Rect arrays. `bulletBounds` is filled by `stage.hero.getBounds`, and `playerBounds` is filled by `slider.getBounds`. These boxes are then offset by each sprite's posX/posY and used in three `Collision.intersects` tests. The first is each peg shot against the slider, run only while `ammo > 0 && slider.getY() > 0`. The second is the hero against each enemy. The third is the hero against the slider, gated by `stage.isVulnerable()`, which calls `stage.damage(10)`. The names are the whole problem. The hero isn't a bullet, and "player" suggests the hero rather than the slider, so the code only made sense because of the comment above the declarations.

The fix is a pure rename: `bulletBounds` becomes `heroBounds` and `playerBounds` becomes `sliderBounds`. Each new name matches the sprite that fills the array, and they follow the existing `pegBounds` and `enemyBounds` pattern. Once the names say it, the explanatory comment can go. I considered deeper cleanup, such as turning the single-element arrays into plain Rects or pulling out a helper that offsets bounds by position. That would change how `getBounds(Rect[], int)` is called, so it's a larger change than the confusion calls for. I'll keep the array-plus-index shape exactly as it is.

The risk in a rename like this is missing an occurrence or swapping the two. I have to update every use in the peg/slider check, the hero/enemy loop, and the final hero/slider check. In each call the argument order has to stay the same, with the peg or hero box first and the slider or enemy box second. The other comments, about ammo going negative into phase 3 and about one frame possibly costing 20, describe behaviour rather than names, so they stay. These are local variables in one method, so nothing outside this method should reference them, though a quick search of the project for the old names is worth doing to be sure.

No new test is really needed, since behaviour is meant to be identical. If collision tests exist, or get written, they should pin down three things. Under the ammo condition, a peg overlapping the slider reduces ammo by the shot's damage. A hero overlapping an enemy still triggers the enemy branch. A vulnerable hero overlapping the slider takes exactly 10 damage. A clean compile with no remaining references to the old names is the main check.